The action dispatcher still points at the old tag DAO class and at an old field name on the points-week view model. Both are being consolidated: the data-access layer moves to the shared query package, and the view model's fields get clearer names. The dispatcher has to build against the new names without changing behaviour. Saving a tag and applying its pending deletions must still happen in one transaction. Opening a week must still replace the week's items, not add to them.

Right now the tag-save branch takes the result of `tagDao()`, casts it to `TagDaoImpl` from the `common` package and reads its `database`. It opens a transaction and calls the static `TagDaoImpl.saveTag(tagDao, tag, deletedTags)`. It marks the transaction successful and ends it in a `finally`. Case 9 reads `pointsWeekViewModel.itemsViewModel`, clears its `items` and adds the new week items. The DAO classes are being merged into `app.data.query`: `PointsRecordDaoImpl` becomes `PointsRecordDao` elsewhere, and the tag DAO follows the same pattern as `TagDao`. `PointsWeekViewModel` renames its fields, and the items binding becomes `itemBindingViewModel`. Once the old names are gone, this file stops compiling.

I could keep a small `TagDaoImpl` alias so the file is left untouched. That would leave two names for one DAO, which is exactly what the consolidation is removing. So I switch the import, the local type, the cast and the static `saveTag` call to `TagDao`, and read `itemBindingViewModel` in case 9. The transaction structure stays as it is: begin, save, mark successful, end in `finally`.

I still need to check that `TagDao` keeps a static `saveTag` with the same parameter order and an accessible `database` field. If `tagDao()` now returns `TagDao` directly, the cast is probably redundant but harmless. A test should show that a failure inside `saveTag` rolls back both the tag and the deletions. It should also show that dispatching case 9 twice leaves only the second list in `items`.